The main screen has no way to flip between direct and inverse exchange rates. The stored mode is read at startup, but users cannot change it. They need a checkbox that switches to inverse rates right away and is still set after the app restarts.

Right now MainActivity gets `base` and `mode` through `initUI` and `setMode` and keeps them in fields. `PreferencesHelper.getMode` reads the "mode" boolean with a default of false. Nothing ever writes it, and no control exists, so the mode is stuck at whatever was stored. I'll bind the layout's `R.id.mode` CheckBox to a field named `inverse` and add a `changeMode(View)` click handler. The handler passes `inverse.isChecked()` to the presenter instead of toggling some local state. The presenter then persists the value through a new `setMode` on PreferencesHelper and pushes it back through `setMode` on the view. That keeps the preference as the single source of truth.

On startup, `initUI` has to call `setChecked(mode)` on the checkbox so it matches the stored value. The binding class needs the new field, and unbind must null it. The test should click the checkbox and check that the second row shows the inverse EUR rate. It should then restart the activity and assert that the box is still checked and the rows are unchanged.